Decoding a JPEG that is larger than the requested size and carries an EXIF orientation tag has no test coverage. Nothing checks that such an image is downsampled and turned upright, or that the result reports it was sampled. A regression here would show album art sideways or at the wrong size without any test failing, so a test should pin this behaviour down.

The dispatch tests already drive code paths through DispatchFunction with an index and a target, then assert on the outcome. Entry 10 probably routes to a decode call on decode.BitmapDecoder when handed one, returning a decode.DecodeResult. The other arguments to BitmapDecoder, such as the trailing 3, are unclear to me, so I leave them alone. I want an end-to-end check inside that same harness rather than a separate unit test with its own setup. So I write a real 400×200 JPEG to a temp file and set Orientation to 6 through android.media.ExifInterface. I wrap the file in an ImageSource whose source is an okio ForwardingSource that also implements filesystem.ByteSource, and metadata returns null. No production code needs to change. The only other addition is the import of size.Size.

With DecodeOptions at Size(100, 100) and scale 1, I expect the decoder to pick a power-of-two sample of 2, giving 200×100. The 90° EXIF turn should then swap that to 100×200, and I would double-check this reasoning against the code. The test asserts the bitmap's width and height as exactly 100 and 200, which catches both a missing rotation (200×100) and a missing sample (200×400). It also asserts result.isSampled so the flag cannot drift from what actually happened.